When a client logs in, the username and password are sent as query parameters, so the password ends up in the request address, where logs and proxies can record it. The login should carry the credentials in the request body so the password never appears in the URL.

In UsuarioService, loginCliente is a @POST to "usuario/login" whose username and password are annotated with @Query. Retrofit therefore appends both values to the URL, and the POST body stays empty. Switching both parameters to @Field and marking the method @FormUrlEncoded makes Retrofit send them as a form-encoded body. The server probably already accepts form parameters on a POST, as servlet-style backends usually do, but that still needs a check. I leave recuperacuenta and the other methods alone because they don't carry a password.

The test should build the call through RetrofitTerraMovil.getServicio(UsuarioService.class).loginCliente(...) and inspect request().url(). It should assert that the password text is absent from the address. Callers keep the same signature, so LoginActivity needs no change for this. The existing login flow tests should keep passing against the test server, which has to read the form fields.